The photo-frame screen saves its framed image through the GPUImage view using cryptic single-letter methods, `a(width, height)` and `b()`. Nobody can tell what these do without tracing them. The two capture paths should go through clearly named calls so the save flow is readable and maintainable.

In `saveTask.doInBackground`, the GPUImage view is captured by one of two calls. When `imageWidth != 0` it calls `showImageView.a(imageWidth, imageHeight)`; otherwise it calls `showImageView.b()`. The save button passes width and height of 0, and a comment there points at the `b()` branch. The names say nothing about what happens, so anyone reading the save flow has to dig into `GPUImageView`. Other screens, such as the chroma activity, are moving off letter-named GPUImage classes toward `GPUImageFilterGroup`, `GPUImageContrastFilter` and similar, so this screen should follow.

I'll call both branches `capture`, one overload taking width and height and one with no arguments. The branch condition and the zero-size convention stay as they are, and I'll update the comment to name `capture()`. The `GPUImageView` side has to expose these overloads, and any other callers of `a`/`b` probably need updating too. A test should confirm that both the sized and unsized saves still produce a bitmap.